Resetting a password, requesting an SMS code, registering and logging in all show a loading indicator while the request runs. The callbacks that handle the answer should be tied to that loading dialog rather than to `listener`, so the indicator closes when the answer arrives, whether it succeeds or fails.

In ResetPwdActivity, the reset and SMS-code paths both call showLoading("") and then start a request. Each callback (ResetPwdSuccessCallback and InviteCodeRequestCallback) gets the activity twice plus `listener`. The thing that actually has to change state when the request returns is probably the dialog from showLoading, which lives in `loadingDialog` on BaseFireActivity. So I will pass `loadingDialog` as the third argument. That lets the callback close the dialog directly, instead of relying on whatever `listener` does.

The callback constructors probably need to take the dialog type instead, and that needs a check in each callback class. RegedistStepOneActivity and LoginActivity build callbacks in the same way, so they change too. Otherwise those activities would pass an argument of the wrong kind. In the SMS flow, startCountdown runs independently and stays as it is. A test should pin down that after a reset or SMS request answers, with either a success or an error code, the loading dialog is no longer showing.